Several data-binding classes set view visibility with bare integers such as 8, 0 and 4, which makes them hard to read and easy to get wrong. Those values should be written as the named Android View visibility constants, and what each view shows must stay exactly the same.

In this binding the combined visibility for closeView is set to 8 when dataDisableView is true. Otherwise, when bit 0x4 of dirtyFlags is set, it becomes 8 if dataIsOpenView is true and 0 if it is false. When that bit is clear it falls back to dataIsOpenViewViewVISIBLEViewVISIBLEViewGONE. The existing comment already has to translate 0 into VISIBLE, and the numbers alone say nothing to the reader. I plan to swap each literal for View.GONE or View.VISIBLE and leave the branching alone. Introducing a helper or changing the logic would be more than this needs. The constants hold the same values, so behaviour does not change.

I also probably need to check that View is imported here. Its long name suggests it may already be in use. The same cleanup applies to the sibling bindings, including the dealer item, where 4 is meant as INVISIBLE and must not become GONE. A test should check that closeView is GONE when the view is disabled. When it is enabled, closeView should be GONE if the view is open and VISIBLE if it is closed.